RecordingsActivity is hard to read and risky to change. It refers to layouts, views, strings, styles, the font, the navigation icon and the home menu item through bare numeric IDs. Colors, the automotive feature string, and the car UI-mode check are also written as raw literals. Nobody can tell which view or string a line touches without looking it up, and a resource change could silently point at the wrong thing. I want the screen's code to say what it means by referring to things by name. Its behavior must stay exactly as it is today: theme choice, gradient, toolbar styling, banner handling, and the empty-recordings dialog.

Right now onCreate picks a theme overlay with a nested ternary over three integers. The check is whether the theme is not "brand", then whether it is not "light", and the three cases map to 2132017920, 2132017923 and 2132017922. It then inflates layout 2131558429 and, when UiFlags.themed is set, finds views by raw IDs to paint the gradient and clear backgrounds. The same raw-number pattern shows up in the Up-button check (16908332), in showEmptyDialog's three string IDs, and in colors written as -16777216, -1 and 0. The car check masks uiMode with 3.

None of these numbers is wrong as far as I can tell, but nothing ties them to a declared resource. The cause is simply that the code has no link to the generated R class or to framework constants. I'm replacing each literal with its named equivalent. For framework values I use Color.BLACK, Color.WHITE, Color.TRANSPARENT, android.R.id.home, PackageManager.FEATURE_AUTOMOTIVE and Configuration.UI_MODE_TYPE_CAR. For app resources I use R.layout.activity_recordings, R.id.main, R.id.toolbar, R.id.toolbar_title, R.id.recordings_list, R.id.banner, R.font.unbounded_extra_bold, R.drawable.ic_arrow_back and R.string.recordings_*. The theme styles become R.style.RecordingsOverlay_Brand, _Light and _Efir.

I'm also rewriting the theme ternary in positive form: brand, then light, then everything else. The double negation is easy to misread, and keeping the mapping right is the main risk here. Brand must still get the style that was 2132017920, light the one that was 2132017923, and any other value the one that was 2132017922. I need to check in the styles file that these names really resolve to those overlays. The numeric-to-name mapping for the other resources needs the same check, since reusing a wrong name would compile fine and break at runtime.

The UI-mode check needs care. UI_MODE_TYPE_CAR is 3, but the mask for the type bits is UI_MODE_TYPE_MASK, not 3. To keep the behavior identical I keep "uiMode & 3 == 3" semantics and only spell 3 as UI_MODE_TYPE_CAR on both sides. Switching to the mask would be a separate change.

TaskRunnable is constructed with small integers that select behavior. Here 25 becomes TaskRunnable.CLOSE. SplashActivity changes the same way (29 becomes TaskRunnable.SPLASH_DONE) and gets an import of com.app.classsicradio.R so its layout and R.id.main references compile. The value behind CLOSE must stay 25, and I'll check that in TaskRunnable. Other integers, such as InsetsPaddingListener(23), BackPressedCallback's 2 and DialogClickListener's 1, have no names I'm confident of yet, so I leave them alone. I also need the imports for PackageManager, Configuration and Color in this file.

Testing should pin the behavior that is easiest to break. Launching with each theme value ("brand", "light", and some other string) should apply the matching overlay. Pressing Up should still trigger the interstitial and then close. With no recordings, the dialog should show the same title, message and button text and should not be cancelable. On a car UI mode or automotive device, no banner should load. A build check that all R references resolve also catches renamed resources.